The quiz activities fill their shuffled slot lists with `new Integer(i)`. That constructor is deprecated, and it triggers compiler and lint warnings. The debug prints also wrap values in `String.valueOf` for no reason. The cleanup should remove these warnings and the clutter without changing how any quiz behaves.

In this activity the loop over `correctImage.length` fills `list` with `list.add(i, new Integer(i))`. After the shuffle, the code prints each entry through `String.valueOf(list.get(i))` and uses `list.get(i)` to index `imageViews`. Boxing by hand with the deprecated constructor is noisy and brings warnings. Autoboxing with `list.add(i)` gives the same values. Because `list` probably holds `Integer`, the call should resolve to `add(E)` and not `add(int, E)`. I should confirm the declared element type. Appending in order is the same as inserting at index `i` when the list starts empty. String concatenation already calls `toString`, so the wrapper can go.

The same pattern appears in QuizActivity, QuizActivity2, Quiz_Activity and QuizActivity4, where `list2` also needs it. I'll fix them all together, and tidy the `(float) 1` cast in ViewPageAdapter while I'm there. A test should check that each list still holds exactly 0 through n-1 after shuffling, and that the log output is unchanged.